The "select interests" option on the getting-started screen still opens the old interest selection screen. The assistant flow and the profile screen now use the assistant's interest picker. Onboarding users should get the same picker, so interest selection looks and behaves the same everywhere in the app.

Right now the llselectInterest click handler in GettingStartedActivity starts InterestSelectionActivity with a "type" extra of "interests". The old comment says that value picks which list that screen shows. The assistant chat step and the profile screen both go through AssistantInterestSelectionActivity. They pass "assistantActivityCall" and "profileActivityCall", and they wait for a result. So onboarding is the odd one out. I'll point the intent at AssistantInterestSelectionActivity and add its import from the assistant package.

I'm keeping the "interests" extra as it is. As far as I understand, the new screen only handles "profileActivityCall" specially and treats every other type the same way. That needs a check in its code. Onboarding doesn't read a result, so startActivity stays and there is no startActivityForResult. I should still confirm what the new screen does on save when no result is expected. A test should check that tapping the option launches AssistantInterestSelectionActivity with type "interests". Whether the old activity is still used anywhere else also needs a look.